TakeCameraActivity no longer fits the rest of the widget package. It still uses the old Strings import, the old back-handling override and a layout-id property. It also builds its capture file Uri through an unclear helper chain instead of the standard AndroidX file-sharing API. The activity should match the updated TimedPageActivity contract and produce the capture Uri in the normal, readable way, so the camera launch keeps working.

TakeCameraActivity extends TimedPageActivity. Right now it overrides handleBack and a layoutId property, and it imports Strings from the text package. Its sibling activities, QuickShotActivity and WidgetGuideActivity, are moving to app.strings.Strings and to a getLayoutId() function. So the base class contract has probably changed, and this file needs the same shift. The back override becomes onBackAction, with the same body: set OpenAdManager.shouldShowAtLaunch, open home tab 6, and finish if the activity is not already finishing or destroyed. I still need to check that TimedPageActivity really declares onBackAction, and that nothing else calls handleBack.

The Uri helper currently calls G.b_2.c(context, authority).b(storageDir). What that chain does is unclear, but it takes a context, an authority string and a file, which is the same shape as FileProvider.getUriForFile. I'm switching to that call and keeping the existing context fallback (context ?: this), the authority from Strings.decode, and the storageDir under FileHelper.getImageCacheDir. Edge case: the authority has to match the provider declared in the manifest, or getUriForFile throws. A test should launch the activity and confirm it returns a content Uri for the cache file and goes back to the home tab.